The app-info dialog listeners reach into AppInfoActivity through static helper methods that take the activity as an argument, instead of calling the activity's own behaviour. The listeners should call the activity directly, so the code reads naturally and the static indirection can be dropped. User-visible behaviour must stay the same.

Right now onClick in AppInfoStorageClickListener calls the static AppInfoActivity.runSizeTask(activity) on three branches: when SDK_INT is below LOLLIPOP, when the "sdCardUri" preference is non-empty, and when FileUtils.hasMultipleExternalDirs() is false. If there are several external dirs, it shows the storage permission dialog instead. The other listeners and AppInfoLoadTask do the same with runPermissionRequest, getApkModel and runDeleteFlow. These static pass-through helpers exist only to forward to the activity. I'm replacing them with instance calls: startSizeTask, requestInstallPermission, deleteApk, and direct access to apkModel.

I'm leaving the branch conditions as they are, including the permission-dialog path, so every case still ends in the same action. Across the project, the new instance members must be visible from the listener package. Any remaining callers of the old static helpers need a look before those helpers are deleted. A test should confirm that each of the three branches still starts the size task and that the multiple-dirs case still shows the dialog.